The FAQ component still refers to its component and parent-component contracts as nested inside FaqBuilder. Those contracts are being moved out of FaqBuilder into their own holder, so every FAQ component type that names them by their old nesting no longer compiles against them. The FAQ screen should keep building exactly as it does today: same inputs, same null and missing-input checks in the same order, same per-instance and per-request objects. Only the contract types it names and implements should follow the move, so the FAQ RIB keeps compiling and wiring correctly.

Today FaqComponent exposes builder(), which returns a FaqComponentBuilder typed as FaqBuilder.FaqComponentInterface.Builder. The builder collects four inputs: the ComposeCardViewContainer view, the FaqClicksBridge, the FaqParams and a FaqBuilder.FaqParentComponentInterface. Each setter rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement on view, composeBridge, params and parentComponent, in that order, and then constructs FaqComponentImpl. The impl keeps the parent component and builds providers. The repo handler, remote config and analytics come from the small pass-through providers FaqRepoHandlerProvider, GetRemoteConfigRepoProvider and AnalyticsProvider, which ask the parent again on every get().

The need is purely structural. The two contracts, the component interface with its nested Builder and the parent-component interface, now live under FaqParentComponent instead of FaqBuilder. Every place in this file that spells FaqBuilder.FaqComponentInterface or FaqBuilder.FaqParentComponentInterface has to point at FaqParentComponent instead. That covers the builder() return type and the builder's implements clause. It also covers the parentComponent field, setter and build() return type, and the class literal passed to checkBuilderRequirement. In the impl it covers the implements clause, the parentComponent field, both provider fields typed on these interfaces, the constructor and initialize(). The three pass-through providers need the same update in their fields and constructors.

I could try to leave FaqBuilder with nested interfaces that extend the moved ones and keep this file untouched. Java has no type aliases, though. The builder here has to implement exactly the Builder type that the parent exposes, and FaqComponentImpl has to implement the exact type that the module and router expect. A bridging subtype would leave two incompatible names for one contract. Renaming every reference to the new holder keeps one source of truth, though it differs from how the sibling OrderHistory and SollaTia components are being moved to their own builder-owned contracts.

Behaviour must not drift. The null rejection in each setter stays as it is. The requirement-check order stays view, composeBridge, params, parentComponent, and construction still passes parentComponent first. The initialize() ordering comment about factories capturing provider references is untouched, so the providers wire up in the same sequence. One visible difference is worth noting. checkBuilderRequirement reports the missing input by its class, so the message for an unset parent component will now name the relocated interface rather than the FaqBuilder-nested one. Anything that matches on that text would need a look.

Other code has to follow the move. FaqInteractorFactory takes a Provider of the parent-component interface in its constructor and create(), and the interface itself in provideInteractor(), so its signatures move to FaqParentComponent too. The other factories in this FAQ package probably take the same providers and also need checking. FaqsModule.provideInteractor receives the parent component as well, so its parameter type likely needs the same update. The FaqBuilder side, where these interfaces are declared and where builder() is consumed, needs its declarations removed or relocated. I still need to check that the Builder's setter names and signatures are identical after the move, or the @Override annotations will fail.

For tests, I want to pin down that builder() still returns a working builder that produces a usable component. Passing null to any setter should throw at that call. Calling build() with inputs missing should report the first missing one in the order view, composeBridge, params, parentComponent. A test should also confirm that the interactor, view and router come back as the same instance within one component, and that the pass-through providers query the parent on each request. Those checks guard against an accidental behavioural change hiding inside what should be only a type move.